The navigation graph builder still returns Kotlin's standard `Unit.INSTANCE`, while the rest of the app now links against the project's own runtime classes. The builder should return that runtime's unit value so the navigation setup compiles and behaves consistently with the other screens.

Right now the builder's invoke adds the onboarding destination and wires `NavRoute.ForceUpdateRoute` through `routeComposable` with `NavGraphs.forceUpdateComposable`. It then returns `kotlin.Unit.INSTANCE`. The neighbouring composables are moving off the `kotlin.*` types onto `dq`, `qq` and `pq` equivalents, and onto short composer method names such as `t()` and `B()`. This class then becomes the odd one out. It would probably hand back a unit object the surrounding runtime does not recognise, or fail to resolve at all.

The fix is small: import `dq.Unit` and return `Unit.a`. I keep the graph-building steps as they are. `SplashNavHostKt` uses the same `dq.Unit`/`Unit.a` pair, so I follow it. Other files reference `dq.w_2.a`, so I still need to check whether that is the same object. The class still declares `Lambda` and `Function1`, and I need to check which imports those resolve to. A test should confirm the builder registers both destinations and returns the runtime's unit singleton.